In the D15 payroll form, an IVA value with a second dot or a pipe (such as "1..5" or "10|5") is not cleanly refused. It should be rejected with the form validator's usual message and no row added, as other decimal fields should behave.

ValidaForma checks decimal fields against valid_decimal, which is "[0-9|.]+". Inside brackets '|' is a literal character, so "10|5" passes the pattern. What follows then probably fails or behaves oddly instead of producing a validation message. The right place to fix this is the shared pattern, which becomes "[0-9.]+". I prefer that to scanning for '|' in the D15 form, because other forms such as LayoutC's amount field use the same decimal branch. The class comment about character classes accepting '|' then has to name only the text, alfa and curp classes.

A doubled dot goes through the dot-counting tokenizer path. I expect it to raise "Sólo poner un punto decimal", while the pipe case should probably end up with "El formato con decimales esta mal". The test submits both values and checks three things: the table stays empty, and both messages appear. It then clears IVA and confirms that a normal add still inserts exactly one row.